The intro screen in IntroductionActivity is written against names such as `a`, `b`, `c` and `a_2`. These do not match the public API of the material-intro library it extends, so it is unclear what each call does, and the code probably does not build against the published dependency. Please rewrite it to use the library's documented class and method names. The behaviour must stay the same: fullscreen is set before `super.onCreate`, the back button is hidden after it, and the same four non-scrollable slides appear, each with its own title, description, image and background colour.

The activity currently extends `com.heinrichreimersoftware.materialintro.a.a`. Before `super.onCreate` it calls `b(true)`, and after it calls `c(false)`. It then adds four slides, each through a chained builder on `b.a.a_2`. The chain is `b(titleRes)`, `c(descriptionRes)`, `d(drawableRes)`, `a(colorRes)`, `a(false)` and finally a no-arg `a()` to finish. None of these names say what they do. I map them to the real API by their position, argument type and the existing comment. The base class becomes `app.IntroActivity`. `b(true)` becomes `setFullscreen(true)` and `c(false)` becomes `setButtonBackVisible(false)`. Each `a(slide)` becomes `addSlide`, and the builder becomes `slide.SimpleSlide.Builder`, using `title`, `description`, `image`, `background`, `scrollable` and `build`.

The risky part is the three overloads all called `a` in the builder chain. `a(int)` takes a colour resource, so it maps to `background`. `a(boolean)` is the non-scrollable flag, and `a()` builds the slide. If I confuse these, the code either stops compiling or silently changes a slide. I also keep the call order around `super.onCreate` and its comment, because fullscreen has to be set first.

I could keep the cryptic names and add small local wrappers to hide them. That adds a layer and still leaves the code out of step with the real dependency. Calling the public API directly is simpler. The same kind of rename is needed elsewhere:
- the licenses dialog builder in LicensesFragment
- the spectrum colour dialog in MainActivity
- the AdMob `AdListener`, `AdView`, `AdRequest` and `AdSize` usages in the adapters
- the rounded-image transformation builder

Other files probably need the same treatment and still need a look. A test should check that the project compiles, and that the intro shows exactly four slides in the existing order. Each slide should have the right string, drawable and colour resources, with no back button and fullscreen on.